Importing photos or videos into the private vault goes wrong in a few ways. Two picks with the same file name from different folders, such as two "a.jpg", land on one vault file, so one is silently lost. A pick that cannot be read keeps the import from ever finishing: the loading dialog stays up and the "delete originals?" prompt never appears. A restore or export where one item's target folder cannot be created should still finish and leave that item in the vault. A media row with no usable path should fall back to its URI.

Today each picked item in PhotoImportCallback and ImportMediaCallback runs its own resolve, copy and save chain. The vault target is built from the source file name alone, so two picks that share a name get the same target and the second copy overwrites the first. The `imported` counter only goes up inside the copy's success branch. Only there does the code dismiss the loading dialog, refresh the list and offer to delete the originals. If a pick fails to resolve or to copy, the counter never reaches `imgList.size`, and the whole import hangs with the loading dialog up.

My fix has two parts. First, a pick ends whether it is copied or fails, so I move the "all ended" work into one `itemEnded` closure and call it from both the success and failure paths. Second, the delete prompt should only cover originals that were really copied. I keep a `copied` list of source paths, use its size in the prompt text, and delete only those. That way a failed pick never has its original removed.

For name clashes I could use a timestamp or random name. I prefer keeping the original name and putting a counter in front ("1_a.jpg") only when needed, so the vault stays readable. The check must cover two cases: a file already in the vault, and a name handed to an earlier pick of the same import. The copies run at the same time, so the earlier copy may not have written its file yet. A `targets` set claimed synchronously before the copy is launched covers that. The video callback needs the same treatment as the photo one.

On the restore side, the test makes one item's target unreachable by putting a plain file called "blocker" where its parent folder would be. The other item must still go back, the blocked one must stay in the list, and the loading dialog must close. I still need to check the export/restore code to confirm it ends even when one item fails. Separately, `resolveMediaPath` and `resolveMediaPathCopy` should probably return the URI itself when the cursor has no `_data` column or when that column is null, rather than throwing or returning nothing.

The photo test should pick two same-named files from "DCIM" and "Download" plus a path that does not exist. It should settle once there are two items, no ProgressDialog among the child fragments, and a dialog showing, then choose "删除原文件". It should then check that both originals are gone, that the vault files' contents are exactly {"DCIM", "Download"}, and that there are two PrivacyGallery rows. After that it points the second item's `imgInitialUrl` under the blocker, selects both, exports, and confirms. Once loading has ended it expects only the blocked item to remain and the other item's original to exist again. The video test does the same with "Movies" and "Download", but without the missing path, the loading check or the row count.

For path resolution I register a small ContentProvider through Robolectric that serves queued MatrixCursors in order. I queue one without `_data` and one with a null `_data`, twice, and expect all four resolutions to give back the URI string. This assumes each call makes exactly one query, which is worth confirming when I write it.